The fill model types (gradients, pattern, bitmap and tile info, colour resolvers) now live in new packages with different accessor names, and the painter that draws fills no longer builds against them. Until it is brought in line, no solid, gradient, pattern or picture fill in a slide can be drawn. I want the painter to compile against the current model and to draw exactly as before. Gradient angles, tile insets, focus rectangles, pattern bitmaps, cropping and tiling should all give the same results. This is a pure move, with no visible change.

The painter turns fill values into Android Paint shaders. It resolves gradient stops through a ColorResolver and builds linear, radial or rectangular path gradients. It colours a pattern bitmap through a colour matrix, and it crops and tiles bitmap fills. Today it imports ColorResolver and ColorMappedResolver from the model package and the enum types ImageRef, RectAlign, ShapeType and TileFlip from a style.types package. It also calls accessors such as getColors, getAngle, getScaled, getTileLeft, getFocusLeft, getImage, getCrop, getTile and getStretchRect. The model has been reorganised underneath it. The colour resolvers now sit in a color package and the fill enums in fill.types. The pattern enum is now PresetPattern, and the path type is PathShadeType.

Nothing about the drawing logic itself is wrong, so I keep the arithmetic exactly as it is. I only rebind each read to the accessor that now carries the same value. Several mappings are direct. The focus insets become getFocusX, getFocusY, getFocusW and getFocusH, and gradient stops come from getStops. For BitmapFill the image source is getSource, the crop is getFirst, the stretch rect is getSecond and the tile frame is getFrame. BitmapFill now types first and second as CropRect, so the painter can keep its CropRect locals with no cast. TileInfo offsets are now IntProperty, so getLength becomes getValue before the value goes into toScaledPixelsDeprecated.

Some mappings have unclear names, and I need to check each one in the class itself rather than trust the name. The linear angle now comes from getTileRect and the adjust-angle flag from getRotateFlag. The four tile insets in computeBounds come from getMode, getScaleX, getAngle and getScaleY, and the path type also comes from getTileRect. Whatever the names say, each call has to return the value that the old call returned. Otherwise the 60000-per-degree conversion, the inset fractions, or the cast to PathShadeType and the switch on path will quietly go wrong.

I considered two other routes. One is to add compatibility getters with the old names to the model. The other is to keep thin wrappers in the old packages. Both would leave two vocabularies to maintain. The converter that builds these fills is already moving to the fill.types enums and to cache.CacheValue, so the painter should follow the same names. ByteArrayAttr.getValue still returns an Enum, so the casts to RectAlign and TileFlip in the tiling code continue to work once the imports point at fill.types.

The edge cases stay as they are, but I should confirm they still hold. A pattern whose bitmap resource is missing still paints nothing. A null TileInfo still takes the stretch path with the second crop rect. A path type other than Shape or Rectangle still paints nothing. The focus rectangle still has to fall inside the bounds. BitmapFill can be built with either a frame or a second rect, so one of getFrame or getSecond may be null, and the code must keep handling that. Other callers of the old packages probably need the same import updates, and I should look for them.

Tests should pin down unchanged output. An axis-aligned linear gradient should keep the same direction. Tile insets of 10000 on each side of a 200-wide box should still give a left edge of 20 and a right edge of 180. With no focus insets, the radial centre should sit at width/2, height/2. A default PresetPattern.Pct5 should still produce a filtered bitmap shader. Bitmap tiling should honour scale, offset, alignment and flip. Crop should only be applied when hasCrop reports a non-empty rect.